Slicing behaves differently when the input is a Java Object[] array rather than a List or parsed JSON. For arrays the end index is included, and a negative start drops an element. Slices should select the same elements whatever the input type.

In the Object[] branch of SliceFilter, an element is kept when i >= start && i <= end, so the end is inclusive. For example, start 1 and end 2 over 4 elements keep indexes 1 and 2. When start is negative, the condition is i - arrayInput.length > start, which is a strict comparison, so the element at the start position is left out. The class comment already says the reader and List paths treat end as exclusive and count both bounds from the end when start is negative. So the array path is the one out of step.

I am not patching the two conditions separately. Instead I will use the List approach. I compute an offset: i itself when start is non-negative, otherwise i - arrayInput.length. Then I test offset >= start && offset < end. This keeps a single rule that matches the documented one, and I will update the comment to say it holds in every path. With a non-negative start, a negative end now selects nothing, since the offset is never negative. I should check that this matches what the List path does.

A related rule is in PathSequence. When AlwaysReturnList is set, a Sequence result is unwrapped before any list wrapping, so callers do not get a list that contains the Sequence.

Tests should check, on Object[] input:
- start -2 and end 0 over 5 items keep indexes 3 and 4;
- start 1 and end 2 over 4 items keep only index 1.
A further test should check that a Sequence result under AlwaysReturnList comes back as its plain values.